Saving JSON to app_data/json.json through the helper in the Helper object fails silently. A file error is only printed, and the caller cannot tell whether the write succeeded. Callers need a success or failure result so they can react, for example by warning the user.

Right now saveJsonLocally returns Unit. Serialization with ObjectMapper happens outside the try, so a JsonProcessingException still reaches the caller. After that, creating the app_data directory, opening the FileOutputStream and writing all sit inside a try that catches Exception, prints the stack trace and carries on. A full disk or a failed mkdir therefore looks the same as a successful save. I'll make the function return Boolean by turning the try into an expression: it yields true after the write and false in the catch. That keeps it in line with the Config save path, which already returns true or false. I'm not throwing instead, because callers currently expect only JsonProcessingException and would break.

The serialization exception should still propagate, and the @Throws annotation stays. Existing callers that ignore the result keep compiling, but each one probably needs a look to decide whether to surface the false. A test should force the write to fail, for instance by putting a plain file where the app_data directory should be, and check that the result is false. A normal save should return true and leave the file containing the expected JSON.